Many small internal callbacks, such as NotInfiniteCheck, implement ClickAction3, and each one names its single method differently: test, get, run, execute, evaluate, provide, describe. Kotlin code that expects a plain no-argument function cannot call them directly. They should act as standard Kotlin zero-argument functions so callers can invoke them in one uniform way.

Right now NotInfiniteCheck implements ClickAction3 and exposes its predicate as test(). It reads kind and value on every call and returns a boxed boolean. The check is true unless the packed value, with its sign bits masked off, is the NaN pair that marks an unspecified size. Sibling classes do the same job under other names, for example get() in StateValueProvider2 and DaoProvider, run() in ClearAction, evaluate() in RangeCheckCondition. That means no caller can treat them alike. I could add an adapter or keep ClickAction3 with a single renamed method. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename each method to invoke(), since the bodies already return Object and would be wrapped in a lambda anyway.

The method bodies stay as they are, so the results should not change. Each file needs the Function0 import. Some also need kotlin.Unit, and ClearAction's tt7.a becomes Unit.INSTANCE. Any call sites of test(), get() and the others, plus any remaining ClickAction3 references, still need a look. A test should check that invoke() on NotInfiniteCheck returns false for the unspecified pair and true for ordinary sizes.